The Wire message classes in our protocol packages don't compile. They import and refer to the nested Wire types through `$` binary names such as `Message$Datatype` and `Message$Label`, and javac doesn't resolve those in source. Every `@ProtoField` annotation that names a datatype or label fails, so the protocol messages can't be built. They should compile against the Wire library with their field tags, datatypes and labels unchanged.

In this response class, the file imports `com.squareup.wire.Message$Datatype`, and each `@ProtoField` on `idx`, `cs`, `cd`, `cmd5`, `cn`, `vkey` and `sha` uses `type=Message$Datatype.X`. `Datatype` is a nested type of `Message`, so in Java source it is written `Message.Datatype`. The `$` form is the binary class name, and the compiler rejects it as an import and as a qualifier. I'll switch the import and every annotation reference to the dotted form. Tags and datatypes stay exactly as they are: UINT32 for `idx`/`cs`, FLOAT for `cd`, STRING for the rest. That keeps the wire encoding identical.

I could also use a bare `Datatype.UINT32` now that the nested type is imported. I'm keeping the `Message.` qualifier anyway so the annotations read the same as before and match the sibling classes. The same fix is needed across the other message classes in the herotimesvr, messageboard, serviceproxy and related packages, including `Message$Label` wherever REQUIRED fields appear. I should grep the project for any remaining `$Datatype` or `$Label`. The class names themselves (`ApplyDownloadVideoRsp$ci`) are legal identifiers and I'm leaving them alone. A test should pin down that the project compiles and that a message still round-trips, with the field tags and types unchanged.